The joining-campaign pager widget leaks its click subscriptions. Every time the ViewPager creates a page (campaign, not-registered or error), that page's click subscription goes into the adapter's shared disposable container. When the pager destroys the page, the subscription stays there. While users swipe back and forth, or the item list refreshes, dead subscriptions pile up and keep discarded page views and their listeners in memory. When a page is destroyed, its click subscription should be released. Pages that are still live should keep working as they do now.

Right now, setUpJoiningCampaignView, setUpNotRegisterView and setupErrorView each inflate a layout and subscribe to RxView.clicks on one element inside it. Each of those subscriptions is added to the single compositeDisposable the adapter owns. destroyItem only calls container.removeView on the page View and does nothing with the subscription. So the composite only ever grows. Each entry holds a chain that references the clicked view, which references its page. Because of that, every page the pager throws away stays reachable until the whole composite is cleared.

The fix is to know which disposable belongs to which page, so destroyItem can release exactly that one. The existing comments already say pages are keyed by the View that instantiateItem returns, and destroyItem receives that same View as obj. So I'll keep a map from page View to Disposable. When each setup method subscribes, it records the disposable under its page. destroyItem removes the entry and hands it to compositeDisposable.remove. In RxJava 2, remove also disposes, which is what I want. I'll use it instead of delete, which would detach without disposing. I considered giving each page its own CompositeDisposable, or storing the disposable in a view tag. A map keyed by the page View fits the keying scheme the adapter already describes and keeps the shared composite as the single owner.

One detail needs care. The subscription is created inside a nested apply on the clicked child (an ImageView-type view or a ConstraintLayout), so a bare this there refers to the child, not the page. I'll label the outer apply blocks page@ and store under this@page. That way the key is the same object destroyItem later gets.

Edge cases. Each page type currently creates exactly one click subscription. If a page ever gained a second one, the map would keep only the last, and the first would leak again. That is acceptable for now but worth keeping in mind. destroyItem for a View with no recorded entry just gets null from the map and does nothing. Whatever code clears or disposes compositeDisposable elsewhere (probably on detach or teardown) probably also needs to clear the map so it doesn't hold stale Views. That still needs a look.

A test should instantiate several pages of each kind and then destroy one. It should check that the destroyed page's click disposable is disposed and no longer counted in the composite. It should also check that clicks on the remaining pages still reach select, clickEntry or error. Repeated instantiate and destroy cycles should leave the composite's size bounded by the number of live pages.